The view binding classes for several screens, including the zbar QR scanner fragment, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings reference something that probably does not exist, and they keep the app from building. The goal is for every binding to resolve its views through the standard id references, with the lookup order, null checks and missing-view reporting left exactly as they are now. Fixing this matters because every screen that uses these bindings fails to compile until it is done.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that view. In the scanner fragment binding the lookups are `bar`, `cv_torchcontainer`, the two flash images, `img_gallery`, `iv_left_button`, `llGallery`, `loadingProgress`, `rlLoading`, `scanner_view` and `tv_master_title`. Every one of them reads from `R.ViewIds`. That is not the nested class the resource compiler produces for view ids, which is `R.id`, so it is probably the reason these files fail to compile. Why the name `ViewIds` appears is unclear. What matters is that it is wrong.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each resource name, the order, the local variable names and the control flow exactly as they are. One alternative the code half-suggests is adding a `ViewIds` alias class that forwards to `R.id`. That would add a second source of truth for ids, and it is fragile against generated code, so I'd rather not. The same substitution is needed in the other bindings that follow this pattern: gadget payment, QRIS QR payment, QRIS payment, PIN verification and probably more. A project-wide search for `R.ViewIds` will find the rest.

Edge cases are few. The comment noting that `findChildViewById` searches only beneath `rootView` still applies. The order matters, because only the first missing view is reported. I also need to check that each name, such as `llGallery`, `btnzz` and `rltoolbar`, really exists as an `android:id` in the matching layout, or the compile will fail on that name instead.

The basic test is that the module builds. Beyond that, a test should inflate each layout and confirm `bind` returns non-null fields. A second test should use a layout missing one id and check that the error names the first missing view in the current order.